The share dialog and related video widgets still look up remote providers through an in-house ServiceLocator. Provider lookup across the app is moving to ARouter. The share sheet needs to resolve VideoShareProvider the same way so the WeChat and QQ button toggles and the default share bean keep working once everything uses a single lookup mechanism.

Today ShareDialog asks ServiceLocator.getInstance().getService(VideoShareProvider::class.java) for the provider twice. During setup the result is used null-safely: if a provider exists, it shows or hides btnWechat and btnGroup based on wechatEnable(), and btnQq (and probably btnQz) based on qqEnable(). Otherwise the layout's own visibility stays. In the static show path, when no shareBean is passed in, it calls get(mediaBean) on the provider with no null check. The lookup mechanism is being swapped for ARouter across the codebase, and other classes such as PlayEndDetailWidget, FollowDataSource and CollectDataSource make the same swap. This file has to follow, or it would still depend on a locator that is going away.

The fix is a direct substitution. I import com.alibaba.android.arouter.launcher.ARouter in place of j0.ServiceLocator and call ARouter.getInstance().getService(...) at both sites. The null-safe let in setup and the unchecked call in the builder stay as they are. I am not changing the fallback behaviour here. I still need to check that VideoShareProvider is registered with ARouter, since the builder path will crash if getService returns null. A test should confirm the buttons toggle according to the provider, and that a dialog with no shareBean gets one from the provider.